The flight booking screen carries needless casts that clutter it and draw lint warnings. The trip-type radio group's lambda listener has an explicit cast to the listener interface, and the passenger bottom sheet casts each `findViewById` result to `TextView`. These should go, so the code reads cleanly and the warnings stop. Behaviour must not change: round-trip is still selected by default and still reaches the presenter.

In `setupRbAirType`, the lambda passed to `rbAirTripType.setOnCheckedChangeListener` is cast to `RadioGroup.OnCheckedChangeListener`. If `rbAirTripType` is a `RadioGroup`, that method takes only that one listener type, so the compiler can infer the target type and the cast does nothing. I still need to confirm the field's declared type, because a subclass overload could make the bare lambda ambiguous. The order stays as it is: the listener is set before `check(R.id.rb_round_trip)`, so the default selection still goes through `presenter.airTypeRadioGroupCheckedChanged`. The existing comment explains exactly this, so it stays.

For the three counters, `mBottomSheetDialog.findViewById` is probably generic on the current SDK and support library, so assigning it to the `TextView` fields infers the type without a cast. If the compile SDK or the dialog class's `findViewById` is older and returns `View`, dropping the casts won't compile, so I need to check the build setup. Same-shaped casts elsewhere in the project are worth a look. Tests should pin two things: round-trip is checked by default and the presenter gets that id, and the three counter views in the bottom sheet are found and usable.